The comment header items (month-day and year) are built on the project's own BaseItem and BaseViewHolder wrappers, while the adapter and swipe/drag code work directly with Groupie's types. The headers should use Groupie's item and view holder types directly, so one item model is used throughout the list code.

MonthDayHeaderItem extends BaseItem today, binds through a BaseViewHolder, and returns its layout through a layoutId property. The adapter is being moved onto GroupAdapter typed with GroupieViewHolder, and SwipeDragCallback casts every holder to GroupieViewHolder before asking for its swipe and drag directions. Items that stay on the wrapper would drift out of line with those expectations, so I rebase the header on the Kotlin-extensions Item. That means overriding bind with a GroupieViewHolder and replacing the layoutId property with getLayout(), which returns the same R.layout.item_month_day_header.

The bind body, the comma split of showName and the click listener handling stay as they are. Only the holder type changes, and the code still reaches views through itemView. YearHeaderItem gets the same treatment. Other subclasses of BaseItem probably need the same migration, which still needs a look. A test should show that both headers inflate their layouts, bind the title and month text, and survive the SwipeDragCallback cast without a ClassCastException.